Several classes, including the player actions menu, spell out fully qualified names inline (for example the MiniMessage utility) even though short names would do. This clutters call sites and makes the code harder to read and keep consistent. The menu should use the plain class name through a normal import, with no change in what players see.

In PlayerActionsMenu, two handlers call com.brivevex.util.MiniMessageUtil.parse by its full name: the BLOCK_SLOT case, which reports the new state returned by toggleBlock, and the duel case, which sends the "Duello sistemi bu sunucuda aktif degil." message when modules.duel-system is off. Nothing is wrong at runtime; the inline qualification is only noise. The same cleanup is happening across the codebase, with java.util.List, Map, HashMap, Consumer, ConfigManager and NotificationType moving to imports in other classes, so this menu should follow that style.

I'll shorten both calls to MiniMessageUtil.parse. The file needs an import of com.brivevex.util.MiniMessageUtil; I still need to check whether it is already there and add it if not, and make sure no other class named MiniMessageUtil is imported, so the short name can't resolve to the wrong type. The message strings and the openWithoutHistory re-render stay as they are. The check is that the project compiles and that both block toggle messages and the duel-disabled message read exactly as before.